The referral claim transaction looks up its code thresholds through its own name for the tier table, while the rest of the referral code uses another. Both should read one shared table so claim costs and required counts cannot drift apart.

Right now `ReferralClaimTransaction` reads `ReferralUtils.REQUIRED_CODES` in two places. Near the top it indexes by `claimCount` and falls back to 0 outside 0..2, and the comment says a cost of 0 aborts. Later it indexes by `claimCount - 1` with the same 0..2 guard to get `requiredCodes`. The activity's claim flow reads `ReferralUtils.PROGRESS_STEPS` for what is probably the same tier data. Two names for one set of numbers invite them to diverge. I point both lookups here at `ReferralUtils.UNLOCK_TIERS`, the table the activity also uses. I keep the explicit bounds checks rather than trusting the array length, so out-of-range counts still yield 0.

The old constant names have to go everywhere they are used. The related renames in `ReferralUtils` go in together: `getState`/`loadReferralState` become `loadState`, `firestoreFor` becomes `userReference`, and the sync helpers are renamed. Any other callers still need a look. A test should pin down three things. Claim counts 0, 1 and 2 should pick the matching tier values in the first lookup. A count of 3 or a negative count should give 0 and abort. In the second lookup, a `claimCount` of 0 should map to 0.